Lookups from the per-class instance registries (Field, EnumValue, TableRow, TreeNode, AttributeType, BasicSnmpView and others) still cast whatever comes out of classInstancesTable. The registries should be typed so lookups need no casts and the compiler catches a wrongly typed entry.

Today getByName, the static delete(Object id) and the key-based finders in each class (getByKeys, and in Field the keyletter lookup that builds "fld_" plus KL) fetch from classInstancesTable and cast the result down to the owning class. The casts are there because the table is raw or declared with Object values. That means a wrong value type is only caught at run time as a ClassCastException, and the unchecked warnings hide more useful ones. The fix is to declare each table's key type as String and its value type as its own class. Then every get returns the right type, and the casts come out.

Behaviour otherwise stays the same. A missing key still returns null, so the null checks before obj.delete() keep working. A null id still throws NullPointerException at toString(). The key formats do not change.

The table declarations and every put site need a look, so that nothing stores a foreign type. In Field, any place that adds an entry has to put a Field. Callers that iterate the raw table may now need typed loops.

There is no new runtime behaviour to test. What matters is that everything compiles without unchecked warnings on these tables, and that getByName and getByKeys still return the registered instance, or null when the key is unknown.